The invites screen no longer compiles against the updated shared fragment helper and the segment control's API. It needs to build again and keep behaving the same: the create-invite screen shows first, and the send/my-invitations segments work unless the user is linked to an Associa account.

Right now InvitesFragment passes itself as the first argument to setFragment, and it assigns segments.actionPrimaryText and actionSecondaryText as properties. Similar edits across AddResidentActivity and TimeSlotSelectionActivity suggest that setFragment and clearFragments are now called on the fragment or activity itself, with no host argument. SegmentView's labels appear to be set through setActionPrimaryText and setActionSecondaryText methods instead of assignable properties. That mismatch is probably why this file stops building. I'll change the calls to match those other callers rather than adding a compatibility overload, so every caller uses the same style.

One edge case is the calls inside the setActionPrimary and setActionSecondary lambdas. They are plain lambdas, so an implicit-receiver setFragment should still resolve to the fragment. I'll confirm that. The linkedToAssociaAccount branch and the fresh-instance-per-tap behaviour stay as they are. A test should check that the initial container holds CreateInviteFragment, that the segments are hidden for linked users, and that the labels and taps switch between CreateInviteFragment and InvitesListFragment.